The code is full of bare magic numbers. Shared preferences are opened with a literal 0 for the mode. Time spans appear as raw millisecond counts such as 86400000L and 604800000L. An SDK check compares against a plain 11. Readers have to decode what each number means, and a typo in a millisecond count would go unnoticed. These values should be expressed as named platform constants, with no change in behaviour, in both the app and its tests.

Today MainActivity computes the auto-delete cutoff by subtracting 86400000L or 604800000L, multiplied by 2 or 31 in some branches. Every getSharedPreferences("CALLRECORDER", 0) call across MainActivity, Config, CallReceiver and CallRecorderService, plus the test base, passes a bare 0. HelpPreferancesActivity checks SDK_INT >= 11. The Android framework already names all of these. 0 is Context.MODE_PRIVATE. 11 is Build.VERSION_CODES.HONEYCOMB. The millisecond spans are DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS. Using those constants keeps the values identical, and I prefer them over defining my own constants because readers already recognise them.

In the test class, the local DAY constant should take its value from DateUtils.DAY_IN_MILLIS. That way the test and the production cutoff arithmetic come from the same source. The first-run test that clears "CALLRECORDER" should use Context.MODE_PRIVATE too, which needs imports for Context and DateUtils. Inside Activity and Service subclasses the inherited MODE_PRIVATE can be used unqualified. The receiver, Config and the tests need the Context qualifier. Because the numbers stay equal, the existing cutoff and first-run import tests should pass unchanged, and that is the check.